In a live class, a gift chat message with five "/"-separated parts whose count is not a number (for example "_gift_/301/two/Pen/x") makes the chat presenter throw NumberFormatException. It should instead show the message's stripped text as ordinary chat and fire no gift listener.

Today buildGiftMessage in LiveChatPresenter splits the payload on "/". When there are exactly 5 parts, it fills the entity's extra and display text, builds the tag, and then calls Integer.parseInt on the count. That call sits inside setGiftNumber and again in the notifyGiftSent call. A count like "two" throws there, and the existing comment even warns about it. The javadoc already says any other shape returns the stripped text and fires no listener, so a count that is not a number should be handled the same way.

I'll parse the count once, right after reading the parts and before touching chatEntity. On NumberFormatException I return content, so nothing is half filled and no listener runs. The parsed int then replaces both parseInt calls. I'll update the javadoc and drop the stale warning in the comment. The test feeds "<p>_gift_/301/two/Pen/x</p>" through receiveChatMessage and checks that the added chat message is "_gift_/301/two/Pen/x", which means the text is stripped and no exception is thrown.